When the user leaves the "more sound effects" screen while a sound is still downloading, the download keeps running. When it finishes, it can still select the sound on a screen that no longer exists, or mark the item as failed. Leaving the screen should stop any running downloads. A download stopped this way should neither select its sound nor show as failed.

Right now onDestroy walks mAdapter.datas and stops and releases each mediaPlayer that changeCheck created. It does nothing about a download that is still in flight. The download listener's end callback always runs to completion: on success it sets progress, notifies the adapter and calls changeCheck. Any other outcome sets faild, sets progress and notifies. So a finish that arrives after the fragment is destroyed builds a player that nothing will ever release. A cancel would also be painted as a failure.

I'll cancel each bean's downloadTask inside the same onDestroy loop that releases players, so teardown stays in one place. Cancellation alone isn't enough, because a completion can already be in flight. So in the callback I'll guard changeCheck with isAdded. I'll also limit the failure branch to causes other than EndCause.CANCELED, so a user-left cancel doesn't look like a broken download. The notifyItemChanged call on success still runs, which is probably harmless. A test should check that destroying the fragment mid-download cancels the task, creates no player and sets no faild flag.